Saving a product fetched by the product page, with Weglot translation enabled, has no coverage for the case where Weglot refuses the translation because no target language is set. In that case the product should still be stored with its text as it came, and the save callback should still complete and report success, so the product page keeps working.

The existing tests here use `configure("weglot", true)` and check outcomes that come back translated, such as a colour name or a whole page. With translation switched on, `AppSettings.saveProduct` probably hands the product's text to Weglot before writing it to Realm. Nothing pins down what happens when that step fails. If the save waited on a translated result that never arrives, the product could go missing from Realm or the callback could never fire. I can force the failure without any new setup by removing `languageCode` from the preferences, so there is no target language to translate into.

I only need to add one test, next to the other Weglot cases. It should assert that the `Recorder` completes and that `success` is true. It should also assert that exactly one request reached the mock server, which shows the translation attempt was made rather than skipped. Finally, it should check that `findProduct` for "p3" returns the untranslated title "Linen Shirt".